The FAQ/customer-service web view screen routes its UI events through a shared observer class. That class chooses its behaviour by an integer kind and handles events for many unrelated screens. For this screen, what happens on an anniversary URL bridge event is hard to find and hard to change. The shared class also pulls in dependencies from all over the app. The screen should own its own event handling, and the behaviour should stay the same. When the web page raises an anniversary URL event, the screen shows that URL as a toast. Every other event is ignored.

Right now FaqCsWebViewActivity observes `events.uiEvent` with `UiEventObserver(17, this)`. Kind 17 is built only in this activity, so its branch in the shared observer is effectively private logic for this screen. That branch consumes a `ConsumableEvent<BaseState>` via `getContentIfNotHandled()`. If the content is an `AnniversaryUrlEvent`, it casts the activity's `lazyViewModel.value` to `ToastPresenter` and calls `showToast` with the event's URL. Any other content does nothing.

I'll move that branch into a private method on the activity and observe with a lambda that calls it. I'm keeping the same nullable casts and safe calls so the behaviour stays the same. A null event, an already-consumed event, or a null view model should all still result in nothing happening. I could instead keep `UiEventObserver` and give kind 17 a named constant. I'm not doing that because the integer-dispatch class remains the real problem, and other screens are getting the same treatment. Once no callers are left, the shared class can drop the kind-17 branch and imports such as `AnniversaryUrlEvent` and `ToastPresenter`. I need to check every construction site before deleting anything. The `stateEvent` observer using `EventObserver3(12, ...)` stays as it is for now. The `ToastPresenter` import here is still needed.

A test should post a `ConsumableEvent` wrapping an `AnniversaryUrlEvent` and check that the toast shows its URL exactly once, even when the event is delivered again. It should also check that another `BaseState` produces no toast.